Custom blocks can be protected from being pushed by pistons, but a sticky piston pulling them back is not blocked. This lets players move or break custom blocks with a sticky piston. Retracting pistons should be unable to move custom blocks too, just as extending ones are.

BlockBreakListener cancels a BlockPistonExtendEvent when any block in its getBlocks() list carries the "CustomBlock" metadata. So one custom block anywhere in the pushed list stops the whole push. Nothing handles BlockPistonRetractEvent, so a sticky piston can still pull a custom block out of place. The fix is a second handler that does the same thing: loop over the retract event's blocks, check each one for the metadata, and cancel if one matches. I overload onBreak for the new event type to match the existing naming. Sharing the loop through a helper would also work, but for two small handlers it adds little.

In the test I call BlockPistonRetractEvent with a list holding the custom block and expect it to be cancelled. I call it again with only plain stone and expect it to go through. The test event constructor that takes a block list probably needs to exist in the test support classes, so that still needs a look.